HomeActivity has several problems. It does not build, because many fields are declared more than once or declared without a value. A progress dialog that was hidden but not dismissed stays stored and is reused later. The twelve-hour interval pushes times that belong today to the next day. The rating prompt appears on the very first launch. The category list crashes if the server's "dir" array has more entries than there are category names. The class should compile, and each of these behaviours should match what users expect.

The first blocker is that the class does not build. Several properties are declared more than once across the class body. audioPermissions appears four times, descriptions three times, and locationPermissions and autoPlay twice each. Some of these are bare vals with no initializer, such as audioPermissions and locationPermissions typed as Array<String>. Stray copies of clockSettings, textToSpeech, stateFlag, categoryRequestCode, highlightFlags, colorResIds and imageResIds sit alongside them. The companion object also holds a redundant progressDialog declaration that carries two competing doc comments. I plan to delete these copies. Afterwards I still have to search the project for any remaining references to the names that end up with no declaration at all, and confirm the progressDialog that the companion functions use is still declared exactly once. checkBoxClickListener will start from the existing clickListener. I need to check that clickListener is initialized before this property in declaration order, or it will simply be null at that point.

dismissProgress currently clears the stored dialog only when it is showing. A dialog that was hidden some other way stays in the companion. showProgress then finds it non-null and calls show on it, even though it was built with an earlier context, title and message. Because the reference lives in the companion, it is shared by every instance and outlives the activity that created it. I will make dismissProgress always null the reference, and dismiss the dialog only if it is still showing. Keeping a stale dialog and patching its context would be more fragile than creating a fresh one. While I'm there, showProgress and dismissProgress can read the field directly instead of going through getProgressDialog and setProgressDialog. That also removes the repeated double-bang lookups in dismissProgress.

In the category parsing, names are matched to the "dir" entries by position from categoryNames, which has 15 entries. A longer array throws an index error, and the surrounding catch does not handle it. I considered giving extra entries a generic name, but there is no meaningful label for them. So I will cap the loop at the smaller of the array length and categoryNames.size and drop the surplus. A shorter array already works.

The INTERVAL_TWELVE_HOUR branch always adds a day. It picks 12 only for hours 1 to 11, so at 00:30 the next alarm becomes midnight tomorrow instead of noon today. Between 01:00 and 11:59 it becomes noon tomorrow instead of today. The correct rule treats hours 0 through 11 as "12:00 today". From 12 onward the result should be 00:00, and only then should the day advance. Hour 12 exactly therefore rolls to the next midnight.

The rating check uses the count read before it is incremented. A stored value of 0 satisfies i % 10 == 0, so the dialog fires on the first launch. Requiring i > 0 keeps the 10, 20, 30 cadence and skips the first run. The redundant % 50 test stays harmless.

Tests should pin down several cases. The twelve-hour target at 00:30, 09:00, 12:00 and 23:00 should be today's noon, today's noon, tomorrow's midnight and tomorrow's midnight. Stored counts 0 and 10 should give no dialog and a dialog. A 20-entry "dir" should yield 15 categories with no exception. After dismissProgress, a hidden dialog's reference must be gone, so the next showProgress builds a new dialog with the new context.